The legal screen's result handler only fits where an untyped `Consumer<Any>` is accepted. The request wiring expects typed consumers, one for the loaded legal feed and one for the error. It also fills the adapter in a different way from the other list screens. It should work with typed consumers and behave as it does now.

Today `LegalDataConsumer` implements `Consumer<Any>` and overrides `accept(o: Any?)`. It switches on `type`: on `TYPE_ON_RESPONSE` it treats the value as the legal feed. If an adapter exists, it fills the adapter through `setListItems` and notifies it, then sets `copyrightText` to the feed's rights. Any other type is the error path. The request code probably wants a `Consumer<YLLegalJSON>` for success and a `Consumer<Throwable>` for failure. One class fixed to `Any` cannot fill both roles cleanly. I make the class generic, `LegalDataConsumer<T>` implementing `Consumer<T>`, with `accept(o: T)`. This matches how the new catalogue consumer is built. The existing cast of the value to the feed probably stays where it is.

The adapter seems to expose `listItems` as a property now, since the other screens assign `adapter.listItems`. So I switch to assigning it rather than calling a setter, and that setter call site still needs a check. Behaviour must not change: a response with no adapter still leaves the list empty, and the copyright text is still set. A test should check three things. A type-0 response with an adapter fills the list and sets the rights text. With no adapter, the list is left untouched. A non-zero type takes the error path.